The registration screens each import their own copy of ButtonStateHelper, AuthData and StepIndicator, and these copies sit under different packages. The "classAuth" extra therefore does not mean one shared type across screens. Every screen, including this one, should use a single shared version of each.

This file currently imports ButtonStateHelper from app.buttons, AuthData from app.model and StepIndicator from app.steps. Its sibling screens pull the same names from helpers, models, model, app.auth, widgets and progress. Screens pass AuthData to each other as the "classAuth" extra, and ClassAuthExtractor reads it with getSerializableExtra typed as AuthData.class. If the class a screen writes is not the one the reader asks for, the result is probably null. That mismatch is why I am consolidating: one auth.AuthData, one buttons.ButtonStateHelper and one steps.StepIndicator.

In this file only the three imports change. The new auth.AuthData keeps aliases such as token, verified and profileFields, so existing call sites here probably still compile, though I should check each use against the new property names. StepIndicator now takes a step string and exposes show and attach. ButtonStateHelper.update takes a view, a dimmed flag and a context. This screen's calls to both need a look. Other screens and ClassAuthExtractor, which now returns AuthData, change alongside. A test should check that AuthData put as "classAuth" by one screen comes back non-null through ClassAuthExtractor.extract.